The activities that handle server responses compare each response code against the literal string "101" to decide whether a request succeeded. The same magic value is repeated in every response branch across several screens, so its meaning is unclear and changing it means hunting down each copy. Success checks should refer to one shared, named definition of the success code, with behaviour unchanged.

In this activity every branch of the response handler (image upload, PubConfig, Costpart submission and LoginOut) does getCode().equals("101"). The comment near the top even admits "101" is treated as success everywhere in the class. Sibling screens such as CostRemandActivity and CostMarketActivity repeat the same literal in their own branches. Since all of them extend BaseActivity, the natural place for one success constant is probably there or somewhere they already inherit from, and I replace each literal with SUCCESS. I still need to confirm where SUCCESS gets defined and that it holds exactly "101", so no branch changes behaviour. A per-class private constant would still leave the value duplicated, so I rule that out.

Nothing else in the branches moves: the upload slot choice, the picker population, the dialog and the logout clearing stay as they are. The call is still getCode().equals(...), so a null code fails exactly as it did before. I make the same substitution in the other two activities at the same time. A test should feed each handler a bean with code "101" and one with any other code, and check that only the first runs the success path.